The item list adapter's fields have misleading names. The decimal-places setting is called `editMode`. The listener used when the last row is typed into is `qtyWatcher`, and the subtotal listener is `amountWatcher`. The callback that adds a row when auto-add is on is called `reloadIfNeeded`. Rename these so the names say what each one does, without changing behaviour.

Today the fragment sets `qtyWatcher` to a `DetailResultListener`, then points `amountWatcher` and `reorderListener` at that same object. When the currency changes, it writes the decimal places into `itemsAdapter.editMode`. The row holder passes `editMode` to `updateResult` and uses `amountWatcher` to adjust the total. The delete button also relies on `amountWatcher`. The text watcher calls `qtyWatcher.reloadIfNeeded()` for a trailing blank row, although that method only adds an item when auto-add is enabled. None of these names matches its role, which makes the code hard to follow.

I'll rename the fields to `decimalPlaces`, `lastRowListener` and `subtotalListener`, and the method to `addItemIfAutoAdd`. I'll update every site: the fragment, the adapter, the row holder, the click listener, the text watcher and its comments. This is purely a rename. All three listener fields still hold one shared instance, and the null checks stay as they are. A build with the existing tests is enough. A test could check that editing the last row still adds an item only when auto-add is enabled, and that subtotals still round to the chosen decimal places.